The animation API in the camera and display code uses single-letter method names. Nobody can tell from a call site whether it attaches a listener, checks running state, starts the animation or sets its duration, and comments have to explain each one. Callers should read clearly, with descriptive method names, and behaviour must stay exactly as it is now.

In WorldMapCamera, the pan and zoom animators get their Animator.AnimatorListener through e(). setPosition calls panAnimator.c() to choose between notifyCameraPositionChanging and notifyCameraPositionChanged, and a comment is needed just to say what c() means. Elsewhere, CameraDisplayBase uses c() to guard animateCamera and stopCameraAnimation. The battle replay displays call g() to start an animator and d() to set a duration. I'm renaming on the animator classes: e to setListener, c to isRunning, g to start, d to setDuration. I could add wrapper methods next to the old names, but that leaves two spellings in use. A plain rename keeps one name per method, and the compiler points out every caller I miss, including subclasses such as TimelineAnimator, TranslateAnimator, AlphaAnimator and MoveAnimator, plus CameraTweenListener users.

The risk is a name collision. A subclass may already have a start or setDuration overload with different meaning, so the animator hierarchy still needs a look. k() on the pan animator still has an unclear meaning, and I leave it alone here. For tests, I'd check that setPosition sends the changing event while the pan runs and the changed event once it stops, and that animateCamera does not restart a spin that is already running.